The OAID helper is harder to read than it needs to be. One local variable stores a value nobody reads. The two reflective lookups are called `method` and `method1`, which says nothing about which SDK entry point each one is. The identifier supplier parameter is named `_OAID`, which reads like a constant or an OAID string rather than a supplier object. The PEM loader also assigns its result to a temporary just to return it. I'd like this code tidied so the names say what things are, with no change in behaviour: same version detection, same SDK calls, same callbacks and same report text.

This is a readability pass on the helper, and behaviour must stay exactly as it is. The version probe reflects on `MdidSdkHelper.SDK_VERSION_CODE`, makes the field accessible, reads it with `getInt(null)` into `mdId222`, and then sets `CURRENT_VERSION = VERSION_222`. That local is never used again. Elsewhere, the reflective init path fetches `InitCert` and `InitSdk` into `method` and `method1`. The listener's two callbacks name their supplier `_OAID`. The asset loader builds a string into `localPem` only to return it on the next line.

The one thing I must not do is delete the `getInt(null)` call along with the variable. The surrounding comment says a missing or inaccessible field leaves the version at 125. So the read is what can throw and skip the `VERSION_222` assignment, and it is part of the detection. I keep the call as a bare statement and drop only the assignment. That keeps the exception path and the ordering identical while removing the dead local.

For the reflection block, I rename `method` to `initCertMethod` and `method1` to `initSdkMethod`. Everything else stays as it is: the lookup signatures, the `setAccessible(true)` calls, the existing null guards and the invoke arguments. That means the context, the asset named after the package plus ".cert.pem", and for InitSdk the four booleans true, true, false, false followed by a new `IIdentifier`. The catch still prints the stack trace, and `code` keeps its default when something throws, as the comment describes. I could restructure this block further, but a rename is the smallest change that fixes the readability problem and keeps the review trivial.

In the listener, I rename `_OAID` to `supplier` in both `OnSupport(boolean, IdSupplier)` and `onSupport(IdSupplier)`. The capitalised `OnSupport` is an `@Override` of the library interface, so I leave the method name alone. Parameter names don't take part in overriding, so renaming them is free. The single-argument `onSupport` keeps its name too, since outside callers may use it. Every use of the parameter has to move with it. That covers the null checks, the `getOAID()` calls, and the `isSupported()` call inside the failure report's ternary, which still falls back to the text "false" when no supplier arrived. The report prefix "未获取oaid " and the spacing between isSupport and the second flag stay exactly the same.

For the loader, I return `builder.toString()` directly. The empty `IOException` catch and the trailing `return ""` stay. A missing asset still yields an empty string, and that empty text is still passed to InitCert.

Nothing outside this file refers to these locals or parameter names, so no other file needs to change. For tests, I'd pin the behaviour that must survive the refactor. The version should stay at the default when the field can't be read and become `VERSION_222` when it can. The update callback should get exactly what `getOAID()` returns when `isSupport` is true and a supplier is present. The failure report string should match for both a null supplier and a non-null supplier with isSupport false. A missing PEM asset should still produce an empty string rather than an exception.